The remote and mirror screens rely on a few small shared helpers that the common utility class does not offer yet. These are a log call with a defaulted tag, a pixel-to-dp conversion, a short vibration as key-press feedback, a log note when one screen opens another, HTML-formatted text for a TextView, and closing the soft keyboard. Until they exist, those screens cannot give key feedback or tidy up the keyboard, and they cannot be wired up cleanly.

Log2 currently holds only thin static wrappers, such as collectionSizeOrDefault, which forwards to CollectionsKt. The new screens expect more helpers there. Some of those helpers come in an unclear form: they take an int mask whose lowest bit means "use the default". One example is log$default. It takes a message, a tag and a mask, and it forwards only the message to log, so the tag is dropped. That is acceptable for now. performClickFeedback follows the same mask convention. If bit 1 is set, it calls the vibrator extension on the AndroidViewModel with VIBRATION_DURATION. Otherwise it passes the given duration. onBeforeOpenScreen$default logs "Opening a screen from" with the fragment's simple class name, and it appends ": " plus the detail only when the mask bit is clear.

I keep each helper minimal. pxToDp divides by the system display density and truncates to int. Reading Resources.getSystem() means no context is needed, and it matches the device screen. formatText uses HtmlCompat in legacy mode so that bold tags and line breaks render. hideKeyboard does nothing when the fragment has no view yet or no longer has one. Otherwise it asks the InputMethodManager to hide the soft input for that window token. I still need to check that Log2 already imports android.content.Context, because hideKeyboard refers to it unqualified.

There is one edge case I should not hide. performClickFeedback takes a boxed Long, and the vibrator parameter is a primitive long. A null duration with the mask bit clear would therefore fail when it is unboxed. Tests should pin down the following. pxToDp should truncate at a known density. performClickFeedback should pick VIBRATION_DURATION only when the mask bit is set. onBeforeOpenScreen$default should produce the exact message with and without the detail. hideKeyboard should be a no-op for a fragment without a view.